The protobuf-lite base message class no longer fits the rest of the message code. Its builder type parameter is still tied to the old builder base, while generated messages and their builders (for example the event-parameter builder) now derive from a different builder class. Several error paths also build their message text with a helper that no longer returns a String directly. The result is that the class does not type-check against its subclasses. It should accept the builders the generated messages actually use, and it should keep producing the same exception and rollback messages.

The class is declared as AbstractMessageLite<MessageType, BuilderType extends MessageBase<MessageType, BuilderType>>. The generated messages go through GeneratedMessage, which extends it raw and hands out ProtoMessageBuilder instances from createBuilder and newBuilderForType. Builders such as EventParamBuilder extend ProtoMessageBuilder, not MessageBase, so the old self-referential bound no longer describes any builder in use. I plan to bound BuilderType by ProtoMessageBuilder directly. I am dropping the recursive MessageBase<MessageType, BuilderType> form because ProtoMessageBuilder appears to be used as a plain, non-generic type everywhere I know of. The MessageType self-bound stays as it is. Whether anything still names MessageBase as a builder bound needs a look across the project.

The second problem is message construction. In the two list-append rollback paths and the two serialization failure paths, a String is assigned from DecodedAppender.appendDecoded(bytes, bytes, builder). Elsewhere, MotionSpec now adds .toString() after appendDecoded, which suggests it now yields a builder-like value and not a String. Here the result feeds a String local and the RuntimeException constructor, so I am switching these calls to DecodedAppender.append, which I expect to return the finished String. Adding .toString() at each site, as MotionSpec does, would also work. I prefer one call that returns the text, so these sites stay uniform. The arguments stay the same: the same empty byte arrays and the same StringBuilder, already holding the decoded prefix and either the count difference or the class name.

The surrounding logic stays as it is. The rollback loops still remove entries from the end down to originalSize. The serialization paths still wrap the IOException as the cause. Because the bytes are unchanged, the message text should come out the same.

Tests should check three things. First, GeneratedMessage subclasses and their ProtoMessageBuilder builders compile against the new bound. Second, a failed addAll on a list or lazy string list leaves it at its original size. Third, a forced IOException during serialization throws a RuntimeException whose message contains the class name and whose cause is the original exception.